The account interface is nearly impossible to work with because its method names describe reader settings (font size, night mode, keep-screen-on, recent list) while every call actually does account work: device registration, logout, premium status and reward slots. Callers such as the ad-reward slot flow end up reading like "getFontSize" when they mean the slot total. The implementation's signatures also no longer line up with the interface. The interface should describe what it really is, with honest names and short doc comments, so account and slot code can be read and maintained safely.

Today SettingsStore declares things like getIntSetting, hasSetting, getStringSetting, isNightMode, isKeepScreenOn, getRecentList and getFontSize. AccountRepositoryImpl implements them with Parse-backed account operations. isNightMode loads premium status, getRecentList loads device ids, isKeepScreenOn unregisters all devices, hasSetting checks whether a device is registered, and getStringSetting rewrites the device list. The class doc only says that most accessors return wrappers while isFirstRun and isFullScreen return plain booleans, and that is misleading too. Worse, the implementation has drifted: it defines a boolean isEnabled for the current-user check and an Observable isFirstRun for logout. The interface instead has isLoggedIn as an Observable and isFirstRun as a plain boolean, so the two do not match.

I am renaming every method after what the implementation does rather than building a separate settings abstraction. The code has no real settings behaviour behind these names, so keeping them would only preserve the confusion. The mapping comes straight from the implementation bodies. The logout path becomes logout, and the null-key device rewrite becomes unlinkDevice, documented so that a null id leaves no devices. The registered-device check becomes checkAccount, the key-based registration becomes registerDevice, and the rest become loadDeviceIds, unregisterAllDevices and loadPremiumStatus. In UnlockSlotsAdManager, getIntSetting becomes addRewardCredits, isVolumeKeys becomes updateAccount, and getFontSize becomes getTotalSlots. isLoggedIn becomes a plain boolean, because the implementation just checks ParseUser.getCurrentUser() for null synchronously. The one other direct boolean is shouldRefreshSocialProfile. I keep the type name SettingsStore to limit churn for now. getUserName returns the user's object id, and fetchUser returns the advertising id. Neither name is ideal, but I document what they return rather than widen the change.

Callers must follow. unregisterAllDevices in the implementation calls unlinkDevice(null) and then logout. UnlockSlotsAdManager and its step comments need the new names. The logout path now calls clearRecents on the recent repository instead of reset, so that repository's method has to exist under that name. The new ManageAccountActivity relies on updateAccount. Any other callers of the old names still need a look, since the compiler will flag them.

A test should pin down the behaviours the names now promise. isLoggedIn should be true exactly when a current Parse user exists. unregisterAllDevices should unlink with a null id and then log out, even if the unlink throws. The reward flow should read credits through addRewardCredits, refresh through updateAccount, and then read getTotalSlots.